Call sites in this and sibling composable classes still use the opaque Composer method `A` for the draw-or-skip decision. This does not match the readable runtime API the rest of the project is moving to, and the surrounding comments that mention `skipToGroupEnd` already expect that name. Each composable should use the readable names, and which flag bits draw and which skip must stay exactly as before.

Both branches here, the surface wrapper whose content is this class with id 1 and the default branch that reads the tips title, description and button strings, gate their work on `$composer.A(p2 & 1, (p2 & 3) != 2)`. The readable method is `shouldExecute`. Its parameter order is the reverse: the boolean "(p2 & 3) != 2" comes first and the bit-0 int comes second. So at each call I swap the two arguments rather than just renaming the method. Since one argument is a boolean and the other an int, getting the order wrong would most likely fail to compile instead of silently changing behaviour. The condition must keep the same meaning. With p2 = 2 it is false, which takes the skip path. With p2 = 3 it is true, which draws.

The same rename runs through SuccessCloseComposable, SquircleButtonContent, NoticeContent and InputEmailContent. Those files also move `m` to `skipToGroupEnd` and `J`, `H`, `B`, `r` and `o` to their readable names. I still need to check whether the skip branches in this file use the readable `skipToGroupEnd`. A test should confirm that the tips content renders for flags like 3 and is skipped, with the group still balanced, for flags equal to 2.